When several push messages are already waiting as the app cold-starts, each should show exactly one notification, and tapping each should open that message's own page. Students must not get duplicate alerts or a notification that opens the wrong page.

With a `device_id` stored in prefs, startup polls the push topic for that device (here `study9-dev1`). If messages queued before launch, the cold-start path probably reaches the polling code more than once, through activity creation and other triggers. That could post the same message twice. Separately, if the notifications' PendingIntents share a request code, the second one's `url` extra replaces the first, so both open the same page. I need to check how the last-seen message id is stored and compared across overlapping polls. I also need to check how each notification's content intent is keyed, so it is unique per message.

The test publishes two messages, one to `$serverUrl/lectures/5` and one to `$serverUrl/tutor`, and then launches `MainActivity`. It waits until the server has seen three polls, then sleeps briefly so a late duplicate would still appear. It asserts exactly two posted notifications and maps each text to the `url` in its saved intent. That pins down both the count and the per-message target.